The crossfade layout depends on a gallery-specific helper just to clear the paint's blend mode on Android Q and newer. That ties a generic view to unrelated gallery code. The layout should reset the blend mode on its own and keep working the same way.

In MixCrossfadeLayout the crossfade paint is reset at two points: once after its alpha is set from the progress p, and once after the second child is drawn with that paint. On API levels from Q upward it calls GalleryArgs.resetBlendMode(crossfadePaint). On older levels it calls setXfermode(null). Only the Q path pulls in the gallery package, so the view carries an import it doesn't really need. I'll have the Q path call crossfadePaint.setBlendMode(null) directly, which drops the import. I could also move the helper into some shared utility, but it's a one-line platform call inside an SDK check that already exists, so an extra wrapper adds nothing. The pre-Q branch stays as it is.

Passing null to setBlendMode should clear any blend mode set on the paint. That is probably what the helper did, but I want to look at its body to confirm it didn't also reset something else. Before deleting or keeping resetBlendMode, I also need to check whether anything else still calls it. A test should check that after a draw on Q or newer the paint's blend mode is null, and that the alpha still follows (1 - p) * 255, clamped to 0–255.